The "paidState" field on truck requests is written and checked as bare numbers 0 to 3 in activities, the job-list query mode mapping, and tests. The meaning of each value is nowhere visible. Every site should use shared named values so that the states stay consistent and readable.

In this activity, once payment capture succeeds, the callback sets "paidState" to the literal 2 and saves the request. Other places use the same field with their own literals. Acceptance writes 1, cancellation writes 3, the job-list mode mapping produces 0 through 3, and the tests assert those same numbers. The model class already backs GetJobList by mode, so it is the natural owner of names for these states: new, in progress, completed, canceled. Here I only need the import and to replace 2 with the completed-jobs value.

The stored integers must not change. The values already in Parse, and GetJobList's query mode, depend on them. Whatever constants the model defines should equal 0–3 exactly, and that needs a check against the model. Every writer and every test assertion should switch at the same time so nothing is left inconsistent. The existing tests already pin this down: after payment they assert the completed state, after cancel the canceled state, and after acceptance the in-progress state, now through the same names.